On the live themes screen, the toolbar search box doesn't bring up images for the word typed. Chips filter correctly, but a word submitted in search should list the matching images (e.g. "dog" shows dog.png) so users can find backgrounds without browsing chips.

Right now the live-themes test covers only the chips: clicking the fourth chip narrows the grid to roses.png. Nothing covers the toolbar's search action, and a submitted query probably isn't wired through to whatever loads the images, so typing a word gives nothing useful. The image list should respond to a submitted query the same way it does to a chip. I'd rather drive the query into that same loading path than build a second filtering path just for search. The setup still needs a look. It should probably make the search action in the toolbar menu, R.id.action_search, an androidx SearchView, and hook its submit listener to load results for that word.

The test extends the existing chip test. It finds the action_search item on activity.binding.toolbar.menu, expands it, and calls setQuery("dog", true) on its SearchView so the query is submitted and not just typed. After idling, shownImages should be exactly listOf("dog.png"). Running it after the chip click also checks that a search replaces the chip's roses.png result and doesn't add to it. Possible edge cases are an empty query and a collapsed search view, but the test pins down only the submitted-word case.